The video player view is fragile across surface lifecycle changes. When the app goes to the background or the surface is recreated, playback restarts from scratch instead of resuming. Mute or unmute can crash if no player exists yet. Unmuting also force-starts playback even when the video was paused or not ready. Stopping before playback has begun, or while paused, loses the watched time. The player should survive surface destruction and recreation, resume where it left off, and count played time correctly.

Right now `surfaceCreated` always calls `openVideo()`, and `surfaceDestroyed` only clears `surfaceHolder`. Each time the surface comes back, probably after backgrounding or a visibility change, a fresh player gets opened, and the old one keeps rendering to a dead surface. I'd rather keep the existing `mediaPlayer`. On destroy I pause it and detach the display with `setDisplay(null)`. On create, if a player already exists, I reattach it to the new holder and call `start()` only when `prepared` is true. Only when there is no player do I fall back to `openVideo()`. Rebuilding the player every time would be simpler but would drop the position.

`mute()` and `unmute()` dereference `mediaPlayer` with no null check, so calling them before open or after `stop()` crashes. Both still record the `muted` flag, so the preference should carry into the next open. That depends on `openVideo` honouring `muted`, which I still need to check. Also, `unmute` ends with an unconditional `start()`, which resumes a paused video or starts an unprepared one. I'll only call `start()` when the player is prepared and already playing, which keeps the current state.

In `stop()`, played seconds are added only when `isPlaying()` is true, so stopping while paused loses the time. I'll accumulate whenever `prepared`, since `getCurrentPosition` is valid then, and keep `stop()` itself conditional on `isPlaying()`.

Tests should cover these cases:
- mute and unmute with a null player
- unmute while paused stays paused
- surface destroy and recreate keeps the same player and position
- `playedSeconds` after stopping from pause